The apps list screen behaves differently from the other list and detail screens. On resume it goes through its own resume helper instead of the shared VIP dialog flow, and it checks the presenter's busy state with a different method. It should match the other screens so the VIP prompt appears consistently and loads are guarded the same way.

Right now `onResume` in `AppsActivity` calls `ResumeHelper.getInstance().onActivityResume()`. The pull-to-refresh listener and the presenter setup path both call `loadAppsByCategory(requestParam)` only when `presenter.isLoading()` is false. The book and cartoon screens are moving their resume hook to one `VipDialogHelper` scheduling call. Their busy guard is `!presenter.isAttached()`, and `BooksActivity` already uses it with a comment describing it as "not busy". I am switching this screen to the same helper call and the same guard, which also drops the `ResumeHelper` import. That is better than keeping a separate resume path for one screen.

The name `isAttached` is unclear. In setup it runs right after `attachView(this)`. If it really reports attachment, the initial load would never start here. I need to confirm in the presenter base that it reflects an in-flight request. I also need to check whether `ResumeHelper` is still used anywhere else. A test should cover three things: the first load fires exactly once after attaching, a refresh during a load is ignored, and resuming schedules the VIP dialog.